The book-slot screen's activity calls the support action bar, the tab layout, the pager adapter and the tab objects through short, meaningless method names such as v, t, z, e, c and f. Its tab listener overrides are named M, G1 and s0. These names don't match the public API of the AppCompat, Material TabLayout and ViewPager libraries, so the class is hard to read and probably won't compile against them. The activity should use the real API names, so that it builds against the libraries and matches the other tabbed screens being fixed the same way.

At the moment the activity sets the action bar elevation, enables the up button and sets the styled title through calls named v, t and z. It reads the adapter's page count through e() and registers itself on the tab layout through c(this). Its TabLayout.OnTabSelectedListener implementation overrides M, G1 and s0, and it reads the tab index through f(). The class already declares OnTabSelectedListener by its real name, so the interface is the proper one. Only the member names are wrong. From the way each call is used, the mapping is clear. v(0f) sets elevation, t(true) is setDisplayHomeAsUpEnabled, z takes the SpannableString as the title, e() is the adapter count, and c(this) is addOnTabSelectedListener. f() is the tab position. The overrides map as s0 to onTabSelected, G1 to onTabUnselected and M to onTabReselected. I can tell s0 is onTabSelected because its body is the only one that does anything, moving the pager to the selected tab.

I'm renaming to the real API and not adding adapter shims or extension functions with the short names. Shims would keep the unreadable names alive, and they could still fail to override the interface methods. The same mapping is being applied in the connections, insights-history and arrange-match activities, so this screen should follow it. For elevation and the title I use explicit setter calls rather than property syntax. That keeps behaviour identical: elevation is still 0, up is still enabled, and the title span still covers the range from 0 to its length.

Behaviour stays the same. The offscreen page limit still equals the page count, so every page is kept alive. The null tab still throws through the `!!`. The 500 ms delayed selection is untouched. A test should check that the activity compiles against the libraries and that choosing a tab moves the pager's currentItem to that tab's position and calls selectPage with the same index. It should also check that all pages stay alive.